After a user grants the draw-over-other-apps permission on the system overlay-permission screen and comes back, the app does nothing. The system screen does not return an OK result, so the grant goes unnoticed. Returning from that screen with the permission granted should carry on as intended, in both the main and the settings screens.

In MainActivity.onActivityResult, I only react to request code 11 when resultCode is RESULT_OK. The overlay-permission settings screen does not report OK when the user comes back, so that branch never runs, even when the permission was in fact granted. SettingActivity has the same flaw: its case 11 requires resultCode == -1 before it starts LockService. The permission state is the only thing worth checking. On API 23 (M) and later there is already a canDrawOverlays check, so I drop the resultCode condition and rely on that check. I don't treat a cancelled result as meaning "denied", because that is the very result the system gives.

If the user backs out without granting, the canDrawOverlays check still blocks the follow-up, so ignoring resultCode does no harm. Both activities need the same fix. The tests should pass RESULT_CANCELED with canDrawOverlays set to true. They should then assert that SettingActivity opens from main, and that LockService starts from settings.